The plan order detail screen shows the wrong status text and the wrong order price. The status uses the generic order wording rather than plan-order wording, and the price label uses plan-specific formatting that does not match how the price should read on this screen. The screen should show plan-order status wording and the standard order price text.

In PlanOrderDetailActivity the detail header fills statusView through AppUtils.getStatusText and detail_order_price through AppUtils.getPlanOrderPriceText. Plan orders probably use status values of their own, so the generic mapping may give a wrong or blank label. I am switching the status to AppUtils.getPlanStatusText. I still need to confirm that it exists in AppUtils and covers every plan status, including unknown ones. For the order price I am switching to the general AppUtils.getPriceText, so this screen formats price the same way as other order views. The trigger price keeps going through getTriggerPriceText, so the plan-specific part stays separate.

AppUtils is also gaining getEntrustAmountTitle, which labels a non-LIMIT BUY by quote-token amount and any other order by quantity. This screen may want it for its amount title later. A test should check that each plan status maps to the right string and that market and limit orders render the price correctly.